The agent XML rewriting in MultiAgentManagerService no longer builds. Its call that opens the line iterator with a null encoding is ambiguous, and the per-line editing hook is now called differently. Agent XML should still be read with the default encoding and passed through every registered editor.

getEditedXMLInputStream walks the input with IOUtils.lineIterator(in, null). It passes each line through every AgentXMLEditor in listOfXMLEditors, then writes the line's bytes plus a '\n' into a ByteArrayOutputStream. The bare null no longer resolves, probably because lineIterator has both a String and a Charset encoding overload. The editors are now invoked through replace instead of editLine; the same kind of renaming also touches getName2, getBaseUrl and the skew fields elsewhere.

The smallest fix keeps the behaviour. I cast null to String so the String-encoding overload is chosen, which should keep the platform-default decoding; that needs confirming against the library. Passing an explicit Charset would change how bytes are decoded, so I leave that alone. I switch the hook call to hook.replace(line) and keep the loop order so each editor still sees the previous editor's output. line.getBytes() and the newline write stay as they are. A test should feed a few XML lines through two chained editors and check that both edits are applied in order, one per line, each line ending with '\n'. It should also cover empty input.